The three-button alert dialog crashes when it cannot find a listener. If no fragment carries the expected tag and the activity does not implement the listener interface, pressing positive, neutral or negative, or the back key, throws a NullPointerException. The dialog can also be dismissed in ways that do not go through the buttons or the back key. When that happens the library keeps a stale reference to it as the current alert. A click with no listener should do nothing and not crash, and the current-alert reference should be cleared however the dialog closes.

Today each button handler, and the back-key handler, calls getListenerInstance() and then invokes onPositiveClick, onNeutralClick or onNegativeClick on the result right away. The javadoc says getListenerInstance logs and returns null when neither a tagged fragment nor the activity matches, so any of those four paths throws in that case. After the listener call, each path clears the current alert with RenravelLib.setCurrentAlert(null). onCreateDialog sets that reference when it builds the dialog. When the listener throws, that reset never runs. Any other dismissal, which probably includes a cancel by touching outside or the fragment being dismissed in code, goes through none of these handlers and leaves the reference set.

I add a null check around the listener call in all four places, so a missing listener means the click does nothing and the alert reference is still cleared. I keep getListenerInstance returning null instead of throwing: it already logs the mismatch, and a dialog that quietly does nothing is better than a crash. I also extend the javadoc to say the click then reaches no listener.

For the stale reference I override onDismiss, call super, and clear the current alert only when RenravelLib.getCurrentAlert() is the same dialog. The identity check matters because another alert may already have replaced this one by the time this dismiss arrives, and I must not wipe the newer reference. The handlers still clear it themselves, so onDismiss then finds the reference already null and does not clear it again. Tests should cover each button and the back key with no listener available (no exception, and the current alert is null afterwards), a plain dismiss clearing the reference, and a dismiss of an older dialog leaving a newer current alert untouched.